When the troubleshooting upload on the About screen cannot reach the storage service at all (no connection), the app does not report it as a proper failure. A network-level failure reaches callers with no error attached, so the cause is lost. The user should see an upload-failed toast, and the zip archive should stay on disk so it can be sent again. A test should cover the unreachable-storage case alongside the existing success case.

The OSS failure callback in `CommunityOSS.UploadCallback` receives both a client exception and a service exception. It forwards only `serviceException` to `completion`. When the server never answers, as with a refused connection, only the client exception is set, so callers get a null error together with a null uri. The image-upload path already works around this: its comment says to check the uri rather than the error. The About screen's zip-upload callback takes `ServiceException?`, so the actual cause of a network failure never reaches it. Whether it then reports failure depends on how it reads a null error.

A client exception is not a `ServiceException`, so I can't just pass it along. Wrapping it in a fake service exception would misstate what happened, and making every caller check the uri still loses the cause. Instead I'll widen the completion type to `Exception?` all the way up the chain. That covers `uploadObjectAsync`, `UploadCallback`, `OssManager.put`, both `Uploader` methods, the book-cover, note-image and zip extension functions, and the lambda in `AboutActivity`. The failure callback then passes `serviceException ?: clientException`. The now-unused `ServiceException` imports go, and the image-upload comment gets updated to say the error carries the client or service error.

For the test, I'll open the dialog with eight logo taps and wait until confirm is enabled. Only then do I point `ServiceHost.PROPERTY` at a closed local port, since the property is probably read when the upload starts. After clicking confirm, I'll assert that the latest toast starts with "上传失败", restore the property in a finally block, and check that a `.zip` file is still in the external files directory.